Opening the wheel customize screen from the main screen's list dialog, for either the current list or the last edited one, goes through an unclear static helper in another package. The intent for that screen should come from the customize screen itself, so every caller builds the same "list" extra and depends on one readable entry point.

In ListChoiceClickListener both branches dismiss the dialog, read WheelCustomizeActivity.companionInit, and build the intent with u0_2.i(...) before handing it to host.customizeLauncher. That helper is unclear: its name says nothing about what intent it builds or under which extra key the list travels. The customize screen is the one that reads "list" and returns it, so that screen should own how its intent is made. I'm giving WheelCustomizeActivity a companion newIntent(context, list) marked @JvmStatic, so this Java file can call it statically. It copies the list into an ArrayList under "list". companionInit becomes a const in the same companion so the existing read still compiles.

Nothing else in the listener moves. The dismiss, clearing activeDialog and launching all stay as they are. Only the intent source and the now-unused R3 import change. A test should check that both choices launch an intent aimed at WheelCustomizeActivity whose "list" extra equals the list offered, in order.